Three tests in CustomerJobsTest reach around the shared test harness instead of using it. The deal-comment test finds widgets by hand and clicks them. The contact-dialog test reads the dial intent from Robolectric shadows. The sign-out chat test writes login state straight into the app's preference store. This couples the tests to internals, repeats logic the harness already has, and makes them read differently from the rest of the suite. All three tests should be written in the same action-script style as their neighbours. Each should still check the same user-visible behaviour, and the file should not import classes it no longer needs.

Most of CustomerJobsTest drives screens through the `Start` harness. It calls `route(...)`, gives `act(...)` a semicolon-separated script such as "click:ll_contact", then checks `dump()` or `last(...)`. Three tests break from this. The deal-comment test keeps the built `DealCommentActivity` in a local variable, casts `findViewById(R.id.et_note)` to `EditText`, sets the text, clicks `btn_submit`, and calls `settle()` by hand. The C-series contact test clicks `contact_tele` through `find(...)` and then looks for the dial intent in `Shadows.shadowOf` on the activity, falling back to the application. The C20 test builds an `AgentInfoVo` and pushes it through `BaseSharedPreferences.getInstance().setLoginResultInfo(...)`, then clears it with null.

For the deal-comment test I hand the built activity to the harness by assigning it to `start.activity`. After that the typing and the click go through `act("type:et_note=服务很专业;click:btn_submit")`. I expect `act` to settle after each step, as the other tests suggest, but I still need to check that it does. If it does not, the `last("newhouse/customer/addDealComment")` assertion could run before the request is recorded. The assertions on "D7001" and the comment text stay unchanged. This only works if `act` runs against whatever `start.activity` holds, so I should confirm that field is assignable and that `act` uses it.

For the dial check I stop querying shadows. The harness probably records outgoing system intents in `start.log`, so I assert that the log contains "--> asks the system: android.intent.action.DIAL tel:13800001001". That string has to match the harness's log format exactly, including the action name and the arrow prefix, so I need to read how `Start` writes that entry. The old code accepted an intent started from either the activity or the application. Going through the log removes that branching, because the harness sees both. The assertion is also stricter than before: it pins the action to DIAL, where the old test only compared the data string.

For C20 I replace the direct preference writes with `StartApplication.signIn("A1001")`, and with `signIn("")` to sign out. This keeps the login shape owned by the test application rather than by each test. Two things need checking. First, the empty id must actually clear the login the way null did. Second, "A1001" should resolve to an agent that makes the detail screen behave as before. The old test used id "A100" and name "张晓明", so the new id differs, and I should check which agents `signIn` knows. The rest of the test stays as is: clicking the first coworker avatar and expecting "李娜".

Once these edits are in, `EditText`, `Shadows`, `BaseSharedPreferences` and `AgentInfoVo` are no longer used, so I drop those imports. The tests should still pin the same outcomes. The comment request must carry the deal number and the note text. Tapping the phone number must ask the system to dial that exact number. Chatting after sign-out must route to the host instead of throwing.